In the home rank list adapter, the click handler names the AVObject it reads from the view tag `localItem`. That name reads as if it were some item captured from the bind scope, not the row the user tapped, which confuses readers. Rename it so the intent is clear, with behavior unchanged.

The click listener on `holder.cellView` pulls the row's AVObject back out with `view.getTag()` and stores it in a local named `localItem`. If `taobao_pics` is non-null, it starts `ItemDetailActivity` with `item_id` as an extra and plays the `slide_left` / `anim_no` transition. The code works. The trouble is the name: "local" says nothing about where the object comes from, and next to the bind method's own item it could be taken for a captured variable. That is the usual source of stale-position bugs in RecyclerView adapters. Calling it `tappedItem` makes it plain that the object is whatever the clicked view carries.

This is a pure rename inside one anonymous class. The null check, the extra key, the cast and the animation all stay exactly as they are. Nothing outside the listener refers to this local, so no other code has to change. There is no behavior to test. A quick manual tap on an item with pictures, and one without, confirms the flow is intact.